Every web service call in the app selects its HTTP method by passing a bare integer to the executor's setRequestMethod, usually 1. Nothing at the call site says what 1 means. A couple of places carry a "1 = POST" comment to make up for it, and most do not. Readers have to guess, and a wrong number slips through unnoticed. The wanted outcome is that each request states by name that it is a POST, with behaviour unchanged, so the intent is plain on every screen.

Right now the slider image requests, the category request and the home data request in this class all call setRequestMethod(1). The same pattern repeats in Login, Registration, MyOrders, ContactUs, the policy fragments and the other screens. MyOrderFrag and CategoryFrag explain the value with a "1 = POST" comment, which shows the number alone is not readable. I'm replacing each literal with a named POST constant. These classes already pull TRUE, FALSE and the METHOD_ URLs unqualified, probably through Constants or BaseActivity, so the constant belongs there too. I prefer that to an enum or a new executor method because it leaves the setRequestMethod(int) signature and every caller's shape alone. It also matches how the codebase names its other values.

The key constraint is that POST must equal 1, exactly what the executor currently treats as POST. Otherwise every request silently changes method. I still need to check how the executor maps the integer, whether anything already named POST is in scope in these classes, and that no caller passes a different number. The request codes such as 101, REQUEST_FOR_SLIDER_IMAGE and REQUEST_FOR_CATEGORY stay as they are, because the comments say onResponse matches on them. A useful test asserts that POST equals the value the executor maps to a POST request, so the rename cannot drift.